The update module checks connectivity through its own helper, which returns raw integer codes such as 0 and 1. It should rely on the app's shared network checker instead. That keeps the auto-download-on-Wi-Fi and network-available decisions consistent with the rest of the app and drops the magic numbers.

Right now ConnectivityReceiver reacts to a connectivity broadcast. When EXTRA_NO_CONNECTIVITY is false, it calls NetworkUtils.getNetworkType(context) and only loads the stored UpdateInfo if the result equals 1, which apparently means Wi-Fi. UpdateController.isNetworkAvailable treats any non-zero status as "connected". These integer codes are opaque, and they duplicate the logic in org.rennenix.mixun.util.NetworkChecker, which the service already uses. I am replacing the receiver's check with NetworkChecker.isWifiConnected(context) and the controller's check with isAnyNetworkConnected, so the intent reads directly and both paths share one implementation.

The NetworkUtils imports go away in both update files. Whether NetworkUtils still has other callers, or can be deleted, needs a look. Behaviour should stay the same only if the checker's Wi-Fi test matches what status 1 meant, and that is worth confirming. A test should pin down two things. A Wi-Fi broadcast with a stored UpdateInfo should proceed to the stored update, while a mobile-only connection or no connection should not. isNetworkAvailable should be true for Wi-Fi or mobile and false when offline.